The key-value picker, used for example for the payment form's country, hides the support action bar and never makes its layout's toolbar the activity's bar. As a result the search field from its options menu probably never appears on screen, so users cannot filter the list. The search field should be visible in the picker's own toolbar, and a test should prove it is actually shown.

In GenericSearchActivity.onCreate the layout search_list is set and any support action bar is hidden. Nothing makes the layout's toolbar the support action bar, so onCreateOptionsMenu probably has no visible bar to place the search item in. The current test hides this. It builds its own MenuBuilder, calls onCreateOptionsMenu by hand, and then checks the query hint and the filtering on a SearchView that is never attached to the window. My fix is to call setSupportActionBar with the toolbar found by R.id.toolbar, right after the existing hide call. That keeps the hiding of any theme-provided bar and makes the layout's toolbar the host of the menu. I prefer this to inflating the menu into the toolbar by hand, because the activity's existing onCreateOptionsMenu keeps working unchanged.

The test should go through the real path. It should take the Toolbar from the picker, look up R.id.search in that toolbar's own menu, and assert that the SearchView isShown. Only after that should it check the "Search" hint and the filtering it already checks. The MenuBuilder import becomes unused. Toolbar and assertTrue imports are needed. Any other screens built on GenericSearchActivity probably also need a look, to confirm their layouts define R.id.toolbar.